The register screen test presses 获取验证码 and 注册 by resource id, so it passes even when those controls are not visible where a user would touch them. The same is true of the title-bar 返回. The screen's layout also contains a hidden title bar with its own 返回. The test should drive the screen the way a user does, by touching what is actually shown, and it should confirm that the 返回 a user sees belongs to the screen itself.

Today the test calls Ui.click with R.id.tv_getverifycode and R.id.btn_register. That reaches the views through the id alone, whether they are shown or not. It fits poorly with the other screen tests, which now touch words the way a user does and check which view a visible label belongs to. For this screen I switch both presses to Ui.touch by their text, 获取验证码 and 注册. The doc comment should explain why that is enough: the course's form sits lower in the same layout, so the first visible match is the register form's control. Typing into fields by id stays as it is, because typing is not the question here.

The tricky case is 返回. The screen's layout probably includes a title bar that is hidden, and that bar carries its own 返回. A plain text search could land on it. So I assert that Ui.shownWith on the layout for "返回" gives back register.findViewById(R.id.back_iv). That ties the visible 返回 to the screen's own back view and guards against the hidden one ever appearing. The rest of the test stays unchanged: the 59 s countdown, signing the new account in, and finishing with OK.